In SortVerifyServiceImpl, the helper `getGridInfo` keys its nested map with locals called `k1` and `k2`. Nothing tells a reader that one is the grid id and the other is the sorting tag. It also sits awkwardly beside the final copies `gridId` and `tag`, and the comment refers to it by those cryptic names. Rename these locals so the lookup reads clearly. Behaviour must not change.

`getGridInfo` starts with two mutable locals, `k1 = 0` and `k2 = ""`. For a `GridPackageEntity` it fills them from `getFirstCell()` and `getSortingTag()`. For a `GridInfoEntity` it fills them from `getGridId()` and `getSortingTag()`. Any other object leaves the defaults. Because the locals are reassigned, they cannot be captured by the lambda passed to the inner `computeIfAbsent`, so the method copies them into `gridId` and `tag` for that use. The outer `computeIfAbsent` is keyed on `k1` and the inner one on `k2`. The names say nothing about what the keys mean. I'll call them `gridIdKey` and `tagKey`, which pair visibly with the captured copies `gridId` and `tag`.

I'm keeping the two-variable structure rather than collapsing it, for example by making the locals effectively final through an if/else expression. The point here is readability only, and the comment about capture still explains why the copies exist. That comment needs rewording to use the new names.

There are no edge cases beyond making sure every reference moves, including both `computeIfAbsent` keys. Other files in the same effort rename parameters and fields elsewhere, and this fits alongside them. A quick test should confirm that both entity types still produce, and then reuse, the same GridInfo, with quantity starting at 0. It should also confirm that an unrelated object lands under key 0 and an empty tag.